The heart-rate detail screen (MemberHRDateilsActivity) refers to its layout, calendar and dropdown icons, and title by raw integer IDs. Those numbers break silently whenever resources are added or reordered, so the screen could show the wrong layout, icons or title. It should refer to each resource by name.

Right now getLayoutId returns a bare integer, the date field's start and end compound drawables are bare integers, and setTitle gets another bare integer. Nothing ties these to actual resources. The build regenerates the R class, so any added or reordered resource can shift the values without a compile error. Keeping the literals and adding comments would only document the problem without fixing it. Switching to R.layout.activity_member_hr_dateils, R.drawable.ic_calendar, R.drawable.ic_down and R.string.str_049e lets the compiler check each reference. It needs an import of com.welsanex.lepucare.R.

The zeros in the top and bottom drawable slots stay, since 0 means "no drawable" and isn't an ID. Behaviour shouldn't change: the same padding, date text and WebView setup follow. I'm applying the same conversion in the other activities that do this. A useful check is that the activity still builds and opens with the expected layout, calendar and dropdown icons, and title. That would catch a mismatched name, such as a string that is probably obscurely named like str_049e.